In the regularization approval list, rows with an empty profile picture URL or an empty attendance date can show another employee's photo or date while scrolling, because recycled rows keep what they showed before. Such rows should show no picture and no date, so approvers never see one employee's data on another's request.

Today onBindViewHolder only touches iv_profile_pic when getProfilePicture() is non-empty, and only sets tv_date when getAttendanceDate() is non-empty. Both views are only set by the code when those values are present, and RecyclerView reuses ViewHolders, so a holder that earlier bound a row with a photo or a date keeps that content when it is rebound to a row whose values are empty. The existing comments describe this "skip" behaviour. The date path already handles a ParseException by showing the raw string, so only the empty case leaves stale text.

The simplest fix is to give each conditional an else branch that resets the view: setImageDrawable(null) for the picture and setText("") for the date. I prefer that to moving the image reset into onViewRecycled, because it keeps the binding of each view in one place. A placeholder drawable would also work, but clearing matches the existing idea that an empty URL means nothing to show. The date comment needs updating to say the date is cleared. A test should bind a holder to a row with a picture and a date, then rebind it to a row where both are empty, and check that the image drawable is null and the date text is empty.